The session-tracking code types its callback as `ReportListener`, though that callback only carries session lifecycle events such as foreground entry and session duration. The callback type should be named for what it does, so the session manager's public entry point and its helpers state their purpose clearly.

Right now `SessionManager.start(Context, ReportListener)` takes a `ReportListener`, and `ActivityTracker` and `SessionStopCallback` both store and call that same type. The only calls made on it are `onForeground()` in `onActivityResumed` and `onDuration(String)` in `onResult` when the session is no longer active. Those are session events, not general reporting, so the name misleads anyone wiring up the SDK. The fix is to rename the callback type to `SessionListener` in the `usage.callback` package rather than wrap or subclass it. An adapter would leave two names for one concept.

The rename has to reach every reference at once: the interface itself, the `start` signature, the `ActivityTracker` field and constructor, and the local in `SessionStopCallback`. Any external caller of `start` probably needs a look too. Behaviour must not change: a test should confirm that `onForeground` still fires on resume only when the background flag is false, and that `onDuration` receives the elapsed seconds since the last resume.